The recognizer listener used by the conversation recording view has a class name, RecognizerCallback2, that says nothing about its purpose. That makes it hard to tell apart from other recognizer callbacks. Give it a name that states it serves conversation recording, and keep its behaviour unchanged.

RecordConversationView builds its recognizerListener field from RecognizerCallback2, handing itself to the constructor. The callback holds a final reference to RecordConversationView, so it belongs to the conversation screen, but the "2" suffix hides that. The unnamed package also holds other helpers, such as RecognizerInitCallback, so a reader has to open the class to learn what it is for. Renaming it to ConversationRecognizerCallback puts its purpose in the name. The class body and the constructor signature stay the same; only the name changes.

This is a pure rename, so two places must change together: the class declaration and its constructor, and every reference to it. In this view that means the import and the field initializer. Other files that import RecognizerCallback2 would probably break the build, so I still need to search the project for them. There is no behaviour to test. A clean compile, plus checking that recognition still reaches the view, is enough.